The credit buy view model still depends on a set of loose helper packages: top-level binding, functions, bus and util packages, plus a response wrapper named a_2. Sibling view models across the app are standardising on the MVVMHabit framework and RxJava types. This screen should use the same binding commands, RxBus and subscriptions, logging, lifecycle and scheduler composition, and base response type as the rest of the app. Behaviour must not change: config loading, quote requests, the loading flag and the error handling stay as they are. The goal is to make the class consistent and easier to maintain.

Right now CreditBuyViewModel2 imports BindingAction and BindingCommand from a bare binding package and Consumer from a bare functions package. RxBus and RxSubscriptions come from bus, and Logger2 and RxSchedulers from util. Its network calls are typed against me.goldze.mvvmhabit.http.a_2. The name a_2 says nothing about what it holds, but the class behaves as a generic response wrapper with isSuccess() and getData(). The three request paths, loadCreditConfig, the quote call that passes "2" as its last argument, and fetchQuote, all apply RxSchedulers.bindToLifecycle(getLifecycleProvider()) and then RxSchedulers.schedulersTransformer(). Each subscribes with a lambda whose parameter is typed as a_2 of CreditConfigData or QuoteData.

The other view models being migrated alongside this one, ThirdPaymentViewModel, CreditViewModel and OptionSuccessHistoryViewModel, all move to the same targets. Those are me.goldze.mvvmhabit.binding.command, io.reactivex.functions, me.goldze.mvvmhabit.bus, KLog and RxUtils from me.goldze.mvvmhabit.utils, and BaseResponse from me.goldze.mvvmhabit.http. Leaving this class on the old helpers would keep two parallel sets of equivalents alive. That is the reason for the change: the class should look like its neighbours and not carry private copies of framework types.

I'm doing a plain swap rather than adding a thin adapter over the old helpers. The framework already offers methods with the same names: RxUtils.bindToLifecycle and RxUtils.schedulersTransformer line up one for one with the RxSchedulers calls used here. So each call site keeps its shape and only the owning class changes. Logger2.log in fetchQuote becomes KLog.d with the same message text, "getQuote numFocus:" plus the flag. The typed lambda parameters change from a_2<T> to BaseResponse<T>. The bodies keep calling isSuccess() and getData(), so BaseResponse needs to expose both with the same meaning. I should confirm that against the framework class rather than assume it.

On edge cases, nothing in the logic changes. The doOnSubscribe handlers still set isLoading to true. The success paths still clear it and then check isSuccess(), the quote is still stored before the limit check, and isAmountFocused is still recorded in fetchQuote. The syType rule, "1" when numFocus is true and "2" otherwise, stays. The real risk is ordering. The lifecycle binding has to remain the first compose and the scheduler transformer the second, so that disposal on teardown still works. I also want RxUtils.schedulersTransformer to match the old one's threading, with subscription on a background thread and observation on the main thread. That needs a look in the framework source.

Other places need checking too. RxBus, RxSubscriptions, BindingCommand and Consumer usages elsewhere in this class are probably untouched in their bodies, but they have to resolve against the new imports. The same goes for anything that references a_2 by name. CreditService's return types probably need to be declared with BaseResponse as well. Otherwise the typed lambdas won't compile, so the service interface and any remaining callers of the old packages need to be updated to match. The other files that change along with this one should be reviewed for the same pattern.

For tests, I'd pin down behaviour that the type swap must preserve. With a stubbed CreditService returning a successful BaseResponse, loadCreditConfig should replace the coins list with the response's coins. A quote request should set isLoading during the call and clear it on both success and error. fetchQuote should send "1" as the type when the amount field has focus and "2" when it doesn't. Failed responses should leave existing state alone. Running these with trampoline schedulers keeps them deterministic and shows that the new transformer chain still delivers results.